On the boost list, a finished initial load can leave the pull-to-refresh spinner turning and the fragment still marked as loading, so no later refresh starts. Every completed init response should end the refresh. The callback must also follow the relocated API callback interface and its renamed failure method.

Right now the success handler in BoostInitCallback calls `swipeRefreshLayout.setRefreshing(false)` and clears `isInitRunning` only inside its inner block, next to the "actionList end" log. When the response does not pass the enclosing check (probably a response of an unexpected shape), neither happens. The spinner keeps going and `isInitRunning` stays true, which probably blocks the next init. The failure handler already clears both unconditionally. The least intrusive fix is to move those two statements below the enclosing block so they run on every success callback. I could route the unmatched case into the failure handler, as BoostLoadMoreCallback does, but that adds nothing here, since the cleanup is identical either way.

The shared `ApiCallback` interface is moving to `app.main.core.api`, and its `onError` becomes `onFailure`. So this class needs the new import and the renamed override, like the other callbacks. Any remaining implementers still need a check. A test should pin down three things. First, a success callback whose response fails the check still clears refreshing and `isInitRunning`. Second, the normal path keeps its list and empty-view behaviour. Third, `onFailure` clears both flags.